Dragging the slider list to scroll it often ends up selecting a row, as if the drag had been a tap. A drag should only scroll and select nothing. A real tap should still select the tapped row exactly once, wherever the list is scrolled.

In `onAction`, the press stores `pressPoint` as `new Point(x, y)`, which is in list coordinates. On release, if the renderer did not handle the event, a distance under 10 from that point counts as a tap and selects the row. The trouble is that while the pane scrolls, the rows move along with the pointer. So the list coordinates under the finger barely change during a drag, and a long scroll looks like a tap. What tells a drag from a tap is how far the pointer moved on screen, not in the list. So I record `event.getLocationOnScreen()` on press and compare it to the release's screen location. I keep the same threshold. The row lookup through `locationToIndex` and `getCellBounds` still uses list x and y, because that part is about which row was hit.

There is a second source of selections. The list UI's own mouse-motion listener probably selects the row under the pointer while dragging. So CVSliderList has to remove the motion listeners as well as the mouse listeners. The test should drag 60 pixels up and check that the view position moved by 60 with no selection event. A later press and release at the same spot should produce exactly one selection, of the row under the scrolled offset. The synthetic events must supply screen coordinates.